On the virtual card transfer screen, the card picker popup can still be on screen after the fragment's view is torn down, and a tap on the card selector can try to open the list before any cards have loaded. The popup should close with the view and only open once there are cards to show.

Today showCardListDialog guards only on showingPopup, a flag that stops a second popup from opening over the first and is cleared by the dismiss listener. Nothing checks whether virtualCardList has been populated yet. loadVirtualCards runs during view setup, so an early tap probably builds the popup with no data or hits a null list. The fragment also never dismisses popupWindow when its view goes away, so on navigation or a configuration change the window can outlive the view it is anchored to and leak it.

I'll override onDestroyView to call popupWindow?.dismiss() before calling super. That should also fire the dismiss listener, which resets showingPopup. I'll add virtualCardList != null to the existing guard rather than disabling the selector view. Disabling it would mean re-enabling it after loading and handling load errors as well. Tests should check that a tap before the cards load opens nothing, and that destroying the view while the popup is open closes it.